On the publish screen, submitting without an uploaded video should be refused right away with "请先上传视频", even when the red packet amount is junk like ".", and nothing should be saved. Also, when the picked video fails to upload, the loading dialog never closes and no proper error is shown.

In `UpVidos`, the upload callback's `onFailure` calls `ToastUtils.showShort("提交失败")` straight from the OkHttp thread and never calls `closeLoading()`. The spinner therefore stays up forever, and the toast comes from a background thread. `onResponse` reads `response.body().string()` inside `runOnUiThread`, which does network I/O on the main thread. If that read or the JSON parse throws, the catch only prints the stack trace and the user gets no message. On `bt_comite`, the no-video check probably is not the first thing done. A malformed amount such as "." then gets in ahead of it, so the refusal is either late or missing.

My plan has three parts. `onFailure` will hop to the UI thread, close the loading dialog and toast "提交失败". `onResponse` will read the body off the main thread and send a read error down the failure path. A parse error will also toast "提交失败". The video check moves to the top of the click handler.

The test should check three things. The refusal toast must be present immediately after the click. The `/api/video/save` request count must stay the same after settling, and the activity must not finish. Finally, picking a video file that does not exist must lead to the loading dialog closing, with "提交失败" shown.